When a file such as an SVG is shown in the image preview's viewer and the user asks for the context menu from the keyboard, no menu appears. Only the view scrolls to a fixed offset. The keyboard request should open the viewer's context menu near its top-left corner, the same way it works for an ordinary image. That keeps the preview usable without a mouse.

Today SyncImagePreviewPanel.showPopupMenu checks whether its first child is the urlPreview, which is true while the viewer branch is showing. In that case it calls urlPreview.setScrollPosition(5, 20), which moves the viewport and shows nothing. The (5, 20) offset matches the base panel, so the intent was plainly to show the menu at that spot. The problem is that ContentViewer has no popup menu at all, and UrlPreviewPanel has nothing that could show one. So I give ContentViewer a JPopupMenu that holds its existing refreshAction. I add showPopupMenu(x, y), which treats x and y as relative to the visible corner: it adds the viewport's current view position and shows the menu on the pane. UrlPreviewPanel gets a matching method that forwards to the viewer, and the sync panel calls it in place of setScrollPosition. I keep setScrollPosition itself, since other callers probably still use it.

The edge case is a scrolled viewer. Without adding the view position, the menu would open off-screen inside the pane's coordinates. The test loads a small SVG into a visible frame, calls panel.showPopupMenu(), and asserts that MenuSelectionManager has a selected path of length one, meaning the popup is open. It then clears the selection and disposes the frame in a finally block, so later tests start clean.